The message DAO manager has a block of alias methods that only forward to the real ones: changeCallpin, saveSpeechText, getMessages, queryMessages, unreadTotal, updateChatRoom, getChatRoomBrief and others. Each operation ends up with two or three names, so callers are inconsistent and readers can't tell which name is the real one. Callers should use only the real names, and the alias block should go away.

The message repository ends with a commented block, "Other names that callers use for the methods above", where each alias delegates to a real method. For example, changeCallpin goes to migrateHostId, saveSpeechText to updateSpeechText, and unreadTotal to countPending. In this file, the callpin migration after a phone login calls changeCallpin. Both the error path and the success path of speechToText call saveSpeechText. I'm switching these to migrateHostId and updateSpeechText. The arguments are unchanged, and so is the behaviour, since the aliases only forward.

I could keep the aliases and mark them deprecated, but then the duplicate names stay around. Removing them means every caller must move in the same change, or the build breaks. That covers the other repositories and SmsChatApi, which use getMessage, queryMessages, dialogToMessage, queryLastYm, updateChatRoom, getChatRoomBrief, insertChat and insertSms. insertChatRoom is not a simple alias: it returns the last sms sync date, so it stays. The remaining callers in files I haven't touched still need a search. A compile is the main check that none are left. A test of speechToText that checks updateSpeechText is called with an empty string on error and with the result text on retcode 0 would confirm that behaviour is unchanged.